In getPersonalizedString, the local that holds the value read from the personalization data table is named cachedString. Nothing is cached there: the value comes straight from the database. Readers could wrongly assume a cache layer, so the name should say what the value really is.

Right now getPersonalizedString builds a query from userID, orgID, viewName and personalizationKey and runs it through DataAccess.get. It takes the row from PERS_VIEW_DATA_TABLE and reads VALUE_COL_NAME into a local called cachedString, or sets it to null when there is no row. A DataAccessException is wrapped in a RuntimeException. The name is the only problem. The personalizer does keep a separate cache, which it drops after a successful write, so calling a fresh database read "cached" muddles two different ideas. I'm renaming the local to personalizedString to match the method name. The control flow, the null-when-missing result and the exception wrapping all stay as they are.

In the related personalizer class I'm also renaming the caught exception from dae to e. That catch takes any Exception, not just a DataAccessException, so dae is misleading there too. Neither rename changes behaviour, so no new test is needed beyond keeping the existing lookups passing. Those should cover the missing-row case returning null.